On the give-contract screen, if a user taps a customer and then searches, the list can reload without that customer in it. The earlier pick still counts, though, and tapping save hands the contract to someone the user can no longer see. A pick that has dropped out of the visible list should no longer count. Saving should then say "请先选择客户" and send nothing.

ContractGiveActivity loads its customers from /app/contract/customerList. It keeps the tapped customer as the current selection, and a search through the searchContent field with IME_ACTION_SEARCH fetches the list again. The likely cause is that the selection is stored apart from the adapter data and is not reset when a search reloads the list. Saving then still has a customer to post to /app/contract/giveAway, even though that row is gone from listView. The fix I prefer is to check the selection against the new list whenever the list is replaced, and drop it if it is missing. I'd rather not clear the selection on every search. Then a customer who stays visible (王丽 here, id 7) would lose the pick for no reason, so that variant still needs a look before I settle on it. Saving must then fall through to its existing empty-selection path.

The test belongs in ContractActionsTest. The first answer returns 王丽 and 周敏, and the test taps the row reading "手机：13700000000". A second answer returns only 王丽, and the test searches "王", then waits with settled(). It checks that the adapter holds one item. It checks that saving toasts "请先选择客户" and that giveAway was never called. That needs imports for EditorInfo and settled.